The widget base class exposes its height through an awkwardly named accessor, `getHeight2`, while the matching setter and width accessor use plain names. Every layout screen reads heights through this odd name, which confuses anyone working on the UI code. The height getter should be renamed to `getHeight`, and all callers should keep laying out exactly as they do now.

In `Widget`, the final method `getHeight2()` just returns `bounds[3]`. The setter next to it writes that same slot, so the trailing "2" carries no meaning that I can find. `HoleScreen` uses it in three places. One places the header row under `holeLabel`. One puts the buttons 2 px above the bottom of the bounds. One checks whether the buttons would overlap the last player row; if so, all four buttons are disabled. The same call is spread across the scorecard screen, `HoleStrokeScreen`, `SelectField`'s popup positioning and `MenuCanvas`'s digit row and content-bounds arithmetic.

I'll rename the method itself rather than add a `getHeight()` wrapper that delegates to it. A wrapper would leave two names for one value, and the odd one would linger. Because the method is final in the base class, I should still check that no subclass already declares a `getHeight()` that would now clash. I also need to sweep every caller in the same change so the build stays green. This is purely a rename, so layout results should be identical. A sensible check is that button placement, the overlap disable and the scorecard row counts come out unchanged.